The rule for hurting the player on contact is written out three times: in DynamicObject, in DynamicEnemy and in VerticalEnemy. Each copy calls Hero.died with the knock-back sign and the 400 strength. Touching an enemy should hurt the player and push them away the same way in all three, with one place to change it.

Right now DynamicEnemy, when solid and its boundingCircle overlaps the player's boundingBox, compares the player's horizontal centre with boundingCircle.x. It then calls game.player.died(false, -400 or 400). DynamicObject and VerticalEnemy do the same using the centre of their boundingBox. Only the reference x differs. I am putting the shared part into a protected helper on DynamicObject that takes that x. DynamicEnemy extends DynamicObject, so it can call the helper directly. That lets me drop its Rectangle import, which was only needed for the local variable.

The overlap checks stay in each subclass because the shapes differ: a circle uses Intersector, a box uses Rectangle.overlaps. Each caller keeps passing its own centre. For the circle that is boundingCircle.x, which is already its centre. The tie case is unchanged: a player centre exactly at x still gets +400. A test should check that the knock-back sign follows the side the player is on, both for the circle branch and for the box branch.